The reset-password test for phone codes confirms that a member can sign in after resetting. It does not check whether the white text on the code-entry step can actually be seen. If white words land on a light background, members cannot read the code step. The test should catch that.

Today memberResetsPasswordByPhoneCodeAndIsSignedIn sends a code from the reset page, types in the code the server last sent, and goes on to check the title and the sign-in. Nothing in it looks at how the code step is drawn. A readability regression on that step, such as white text on a light backdrop, would pass unnoticed. The login activity's test is gaining a static check, whiteWordsRead. It draws the decor view into a bitmap, gathers the shown, non-empty TextViews whose colour is white, and requires at least one. It then checks that the pixel just inside each word's box has luminance below 100.

I'll reuse that helper right after sendCodeFromResetPage rather than write a second pixel check, so both SMS flows share one rule. Pixels only mean something if the view is really rendered, so the test needs GraphicsMode NATIVE, the same as the login test. The check goes before the code is typed, so it reads the code step as it first appears.